Both queue-popup rotation tests in CastQueueItemsTest repeat the same setup verbatim: initialize the letterbox dependencies, build an Element for URN, start an AppCompatActivity, show a BottomSheetDialogPlaylist under the "bottomSheetDialogPlaylist" tag, and wait for it. They also repeat the cast-and-lookup of the popup by that tag. The copies have already drifted (one waits on isAdded, the other on the fragment lookup), which makes the tests harder to read and to keep in step with how the app actually shows the popup. The tests should share one setup and one lookup, with the same behaviour they check today.

Today theQueuePopupStillFetchesItsMediaAfterARotation and the second test, the one whose IL mock answers 404 behind a CountDownLatch, each build the whole scene inline. Each calls SRGLetterboxDependencies.initialize with a PROD RTS SRGConfig, creates an Element with mediaUrn set to URN, builds and sets up an AppCompatActivity through Robolectric, and shows a BottomSheetDialogPlaylist wrapping a C3MediaMetaData ("Morning show", "Monday"). Then each fetches the popup by casting findFragmentByTag("bottomSheetDialogPlaylist"), once per test, after a recreate or a failed fetch.

The copies are not quite identical. The first waits until the fragment manager finds the tag. The second keeps the instance it built and waits on popup::isAdded. Both conditions settle once the show transaction commits, so they do the same job. Still, the split is noise a reader has to check, and if the way the app shows the popup changes, both copies need the same edit. The tag string appears in several places, and a typo in one would make the lookup return null without any sign.

I plan to pull the scene into a private static helper that returns the ActivityController, plus a small static lookup that returns the popup by tag. The helper waits on the lookup being non-null. The lookup is the thing that holds across a rotation, while isAdded on a held instance does not. Keeping the instance would not help the second test either: right after showing, the fragment the manager finds is the one just shown, so fetching it through the lookup changes nothing. I'm returning the controller rather than the popup because both tests need the controller for recreate and for later lookups. A JUnit @Before is not an option, because the IL mock server has to start before initialization and its dispatcher differs between the tests. The TrackerTest cleanup in the same pass follows the same pattern with readyController, so the two stay consistent.

One edge case: after controller.recreate(), controller.get() returns the new activity, so the lookup has to go through the controller each time and not cache the fragment manager. Routing every lookup through popup(controller) handles that. Another: in the second test, popup still names the first instance, whose fetch must fail without closing the recreated one. Since it's obtained through the lookup before the rotation, it is still the original fragment, and the later recreated lookup gets the new one. The javadoc should say that the scene mirrors how Utils.castOrShowQueuePopup shows the popup, so whoever changes that path knows to update this too.

Nothing outside the test class needs to change. Unused imports may need a look afterwards, though the helper still uses every type involved, so probably none go stale.

The assertions stay as they are and keep pinning the behaviour. After a rotation the recreated popup still fetches its media, and closes when the load fails. A failed fetch from a popup that a rotation replaced leaves the new popup added. A fetch that fails after the state is saved closes the popup. If those still pass with the shared setup, the refactor has kept what the tests check.